Several test classes drive the app the same way but each keeps its own copy of the helpers: passing the three-step intro, clicking a view and letting the app run, finding the row that shows a given text, collecting shown texts, and counting server requests. The copies have already drifted apart in small ways, such as different intro timings and whether hidden views count. I want one shared set of these steps that every test uses, so the tests read as scenarios, behave the same way, and need fixing in only one place when the app's flow changes.

Today MatchTest builds up its state by hand. startThroughTheIntro calls host.start(5000) and then clicks R.id.next three times with 1000 ms after each. openArsenalLiverpool finds the "Arsenal" TextView with a private recursive find, climbs parents until one contains R.id.statusIcon, and clicks that. The class also keeps a private count that filters host.server.log(), a click that clicks on screen and reruns the host, and a texts walker that skips non-visible views and empty TextViews. SectionsTest and CompetitionsTest carry near copies of the same things, and SectionsTest even passes the intro with start(4000). That duplication is the real problem: one fix has to be made three times, and the copies already differ.

I'm moving these steps into AppHost and having MatchTest call them. mainScreen covers the first start and the three intro steps. click(id, millis) clicks a view in front() and runs. in(text, id) finds the shown text and climbs to the nearest ancestor that holds the id. find and texts become static helpers, and the request counter needs to live there too, since MatchTest will call host.count. I'm keeping MatchTest's own click and texts as thin wrappers rather than rewriting every call site. Its texts still yields each string followed by a space, so the expected strings in assertions like rowText stay valid. The other option the code offers is a shared base test class. I'm not taking it, because the tests already hold an AppHost instance and helpers on that instance compose without any inheritance.

Some behaviour shifts deserve attention. The shared find matches a TextView only if it isShown(), while MatchTest's old find matched hidden views as well. So in("Arsenal", R.id.statusIcon) now depends on the right panel actually being open after the 3000 ms click on rightPanelHandle. That is the more honest behaviour, but if the panel animates slowly the lookup could fail where it used to pass. mainScreen waits 2000 ms after each intro step instead of 1000, which makes setup longer but probably steadier. host.click clicks through front() instead of the cached screen. Those should be the same activity after run, but a stale reference would now show up differently. I still need to check that AppHost.texts skips invisible and empty views exactly as MatchTest's copy did, or the expected row texts will shift.

CompetitionsTest now calls host.in with resource ids instead of name strings, and it takes day and dayStart from AppHost in place of its own Calendar code. SectionsTest drops its private click, tap and find and imports texts statically. The unused ViewGroup, ArrayList and date imports go away in those files. AppHost gains View, ViewGroup and TextView imports plus a shared sleep. Its new waitFor pairs real sleeps with the app clock, because java.util.Timers run on real time.

There are no new assertions. The check is that MatchTest's existing tests still pass unchanged: the favourite toggle and its updateWatchItem request, fxHead.php being asked again after the header refresh, getComment.php being asked again after the comment interval, and the exact team-list row texts such as "9 Hale 23' ". If they pass, the shared helpers match the old behaviour. SectionsTest and CompetitionsTest should pass the same way.